ApplicationListActivity is full of bare numbers whose meaning lives only in nearby comments. Handler messages are sent and switched on as 0 to 6. Wrapper types are compared against 0 and 1. Connection problem codes are matched as 1, 2 and 3. Screen ids 1, 5 and 7 are passed to login buttons. The sibling non-list activity repeats the same numbers, so the two can quietly drift apart, and a typo is easy to miss. Every one of these values should be referred to by a meaningful name that both activities share. Runtime behaviour must not change.

Right now this list activity talks to its own handler in raw integers. startLoading posts what = 1. stopLoading posts 0. showPopUp posts 2 with a PopUpData. Showing the next queued popup posts 3, and that happens from several places: onResume, the back-key path, the end of the dispatch case, and the two download-completion paths. Clearing popups posts 4 and the Facebook connect request posts 6. The handler's switch matches the same numbers, with case 5 for the message data label. On top of that, dataObjectReceiver tests ew.getType() against 0 and 1, the connection-problem handler switches on codes 2, 3 and 1, and the login buttons carry Integer.toString(1), 5 or 7 as screen ids.

The trouble is that the sender and the receiver of each number are far apart in the file. The only link between them is a trailing comment such as "// show next popup in queue". ApplicationActivity has a parallel set of the same codes. If either class renumbers a message, or someone types 4 where they meant 3, nothing flags it.

I'll use ApplicationActivity as the home for the handler message ids: HANDLER_MSG_STOP_LOADING, START_LOADING, DISPATCH_POPUP, SHOW_POPUP, DISMISS_ALL_POPUPS, MESSAGE_DATA_LABEL and FB_CONNECT_DIALOG. Both handlers then draw from one definition. The wrapper types become EnumWrapperGen.TYPE_ENUM_INFRA and TYPE_ENUM_GAME, which sit next to the enums they describe. The screen ids become ButtonGenData.SCREEN_TYPE_LOGIN, SCREEN_TYPE_ASSOCIATE and SCREEN_TYPE_LOGIN_OPTIONS. The problem codes become PROTOCOL_PROBLEM_RESEND, PROTOCOL_PROBLEM_LOGIN and PROTOCOL_PROBLEM_FACEBOOK_LOGIN, used unqualified. That probably means they are reachable through the interface the class implements, or through its supertypes, and I need to confirn that they resolve in both activities. I could declare private constants in this class instead, but that would freeze the duplication I am trying to remove.

The handler cases and the problem-code cases are switch labels, so every one of these names has to be a compile-time constant: a static final int initialised with a literal. Each must also keep exactly its old value. The ids travel through Message.what and through the string form of the screen id inside ButtonData, and receivers elsewhere may still compare against the raw number. The ordering guarantees have to carry over too. The dismiss-all message is still posted before an error popup is queued, and the wasShown and downloaded checks still guard a repeated show-popup message. The comments that cite "message 0" and "message 3" should use the new names so they stay accurate.

The same substitutions apply to ApplicationActivity's own dataObjectReceiver and connection-problem switch. The subclasses need the same treatment for their type checks and magic extras: PlayerInfoListActivity, MainMenuActivity and ImageSelectionActivity. Those subclasses also use a login-method value of 1 and other literals, which should get names on ApplicationGenAPI and on the relevant activities. Further files likely contain the same literals and need a search for getType() == 0 or 1 and for sendEmptyMessage with a numeric argument.

A test should pin each new constant to its previous literal. That covers handler ids 0 to 6, wrapper types 0 and 1, screen ids 1, 5 and 7, and problem codes 1, 2 and 3. It should also check that a list activity still shows the spinner on start loading and hides it on stop. A queued popup should appear exactly once after a show-popup message. A login-problem callback should build a LOGIN button whose screen string is unchanged.